On the resume editing screen, the birthday date picker always opens on the birthday from the user's profile, even when the resume already holds a different birthday. It should open on the resume's saved birthday, and use the profile birthday only when the resume has none.

Today, when birthdayRow is tapped, a DateOption is built straight from userInfo.getBirthday(). The other rows, such as gender and ID card, seed their choosers from resumeData. So once a user has edited the resume birthday, the picker comes back showing the profile date. That is confusing, and the profile date is easy to save over the resume date by accident. I want the picker to read resumeData's "birthday" string, parse it with the activity's dateFormat, and fall back to the profile date.

I start with birthday set to the profile value and overwrite it only if parsing succeeds. I catch any exception, so an empty string, a missing key or a malformed value leaves the fallback in place. I assume dateFormat matches the format the resume stores birthdays in. That still needs a look. A test should pin three cases: a stored resume birthday becomes the picker's initial date, and an empty or unparseable value falls back to the profile birthday.